On a drawn activity's detail screen, the "揭晓时间" (reveal time) shown next to the winner uses the end date from the list entry that opened the screen. It should come from the freshly loaded activity detail, so the screen shows the activity's actual end date.

Once the detail response comes back and a winner (mWinUser) is present, the detail screen fills in the winner's avatar, nickname and praise count from the loaded data. The reveal time is the exception. It is formatted from mPageBean.getEndDate(), the PageBean handed in by the caller, and a comment says this on purpose. That bean is whatever the list screen had, which may be stale or incomplete. The end date can therefore disagree with the detail the server just returned. The fix is to format daDetailBean.getEndDate() with the same "MM/dd HH:mm" pattern and prefix, and to drop the comment.

I'll keep the formatting call and the text prefix unchanged so only the date source moves. A test should open a drawn activity and assert that tv_lottery_time equals the prefix plus DateUtils.format of the end date from the detail query's own response, not the one from the list bean. It is worth checking whether any other field on this screen still reads from mPageBean when the loaded detail has it.